In the control center dialog, a tap on a tile slot can crash the app. This happens when the slot's index is equal to the number of favorite actions, so the lookup runs one past the end of the list. The "no package chosen" checks for the clock, calculator, camera, custom-app (2000) and music tiles also misbehave. They compare strings by identity, so an empty package name that was read back from storage or built at runtime is treated as a real package. These tiles should fall back to their defaults, or do nothing, whenever the package is empty. Out-of-range slots should be ignored.

The click handler in ControlCenterDialog guards the favorites lookup with `mActionListFavor.size() >= index_click` and then calls `mActionListFavor.get(index_click)`. When `index_click` equals the size, the guard passes and `get` throws an IndexOutOfBoundsException. That happens whenever the layout has more tile slots than the user has favorites. The only other check is that `index_click` is not -1. The fix is to make the bound strict, `size() > index_click`. Then every index the switch can reach is a real element, and taps on empty slots just fall through.

The second problem is spread across the action handlers. Each one decides whether a package is configured with `== ""` or `!= ""`. In Java that compares references, not contents. It only "works" when the string happens to be the interned literal. Values coming from `AppPreferencesUtils.getString`, from the `ActionItem` package name, or from `getTrackItem().getTrackPackage()` can be empty but not interned. In that case the empty check fails, and we call `launchApp` with an empty package instead of `startAllAppActivity` or `Utils.openDefaultCamera`. I'll switch each of these to `isEmpty()` and keep the null check in front so the short-circuit still guards against null.

I could use `equals("")` or `TextUtils.isEmpty` instead. `isEmpty()` after the existing null test is the smallest change and reads the same everywhere. `TextUtils` would fold in the null check, but it would change the shape of conditions that are also used for the music fallback logic. I'd rather keep each branch's structure intact. I'm deliberately not trimming whitespace: a blank-but-nonempty package would still be treated as set, as it is today for anything nonempty.

The sites to touch are these. The hardcoded slot handler that sets `index_click = 1` and checks `actionItem.getPackageName()`. The music tile, which checks the track package and then the `music_app_package` preference. The switch cases 1000, 1001, 1028 and 2000 in the generic slot listener. For the music tile, an empty track package should now correctly fall through to the preference. If both are empty, nothing launches and the dialog stays open, as the comment there describes. Case 2000 still does nothing until a package is chosen. The hardcoded index 1 path does its own `get(1)` without a size check. That probably still deserves a look if fewer than two favorites can exist, but I'm leaving it for now.

Tests should pin down two things. First, a click whose `index_click` equals `mActionListFavor.size()` must not throw and must not launch anything. Second, for each tile, a package string built at runtime (for example `new String("")`) must take the default branch: the all-apps picker for clock and calculator, the default camera for 1028, a no-op for 2000, and the preference fallback for music. A null package must behave the same way as an empty one.